The main screen's drawer is routed in two places. A Kotlin router, invoked from the main activity, decides which screen each drawer item opens. The shared dispatcher has its own drawer case that maps the same items by ordinal. The two can drift apart.

The Notifications item also builds a fresh CleverTap inbox session on every tap, because the main screen keeps none. So nothing about the inbox lasts beyond one tap.

I want one routing path for drawer items. I also want the main screen to own a single inbox session for its lifetime, whenever CleverTap has an account configured.

Today `DrawerMenu.onItemClicked` returns early for ABOUT. For every other item it closes the drawer and calls `listener?.onDrawerAction(action)`. `MainActivity` implements that method by handing the action to `DrawerRouter(this).route(action)`. Separately, `DispatchingCallback` kind 18 already routes drawer items by ordinal. Its notifications branch calls `CleverTapAPI.getDefaultInstance(activity)` and wraps the result in a throwaway `ActionSession`, with a comment saying the main screen keeps no inbox session. Keeping two routing tables means every screen change has to be made twice.

I'll make the dispatcher the only route, because it already covers the notifications case the router doesn't own. `onItemClicked` will just invoke `DispatchingCallback(this, 18)` with the action. `onDrawerAction` leaves `MainActivity`, and `DrawerActionListener` shrinks to a marker interface the dispatcher reads. I still need to confirm that the dispatcher's drawer case keeps ABOUT leaving the drawer open and closes the drawer before routing the other items.

For the session, `MainActivity` gets a nullable field, created in `onCreate` from `CleverTapAPI.getDefaultInstance(this)`. It is marked `@JvmField` so the Java dispatcher can read it directly, and the notifications branch uses that instead of building its own. `getDefaultInstance` can return null when the settings hold no account. In that case the field stays null and the existing `session != null` guard skips the inbox.

Removing `DrawerRouter` breaks its other users. `DriverMainPresenter` builds the independent-driver-form intent from a router class-name constant, so it should reference `IndependentDriverFormActivity` directly. `MainScreenTest` maps each action to a router constant and should compare against activity class names instead. `TripHistoryScreenTest` calls the router directly and should go through `getDrawerController().onItemClicked`.

The tests should pin down these behaviours:
- Each routed item closes the drawer and opens the right activity.
- TRIP_HISTORY is opened with `extraIsInTrip` false.
- CAR_OWNER is opened with `ownCar` true.
- LOCATIONS opens nothing.
- Notifications starts CleverTap's inbox using the main screen's own session when an account is configured.